The RecyclePresetBinding class and its sibling binding classes do not build against the data-binding runtime. They reference resource ids through R.ViewIds instead of R.id. They call an unclear helper ViewDataBinding.Y rather than the runtime's mapBindings. They also leave out the variable and field-change callbacks the runtime expects. These layouts should compile and inflate through data binding again.

Right now the static block registers recycle_preset under R.ViewIds, and the constructor tags the root with R.ViewIds.dataBinding. Those need to be R.id, the generated resource id class. The public constructor builds the bindings array through ViewDataBinding.Y(root, 2, null, sViewsWithIds). The runtime's mapping helper is mapBindings, which also takes a component argument first, so I pass null there and keep the count of 2. The private constructor reads slot 0 for the ConstraintLayout root and slot 1 for the RecyclerView, so 2 covers both.

The class also probably doesn't satisfy the abstract contract, since setVariable and onFieldChange are missing. The layout declares no variables and observes nothing, so both should just return false. Adding a dummy variable would be wrong. PlayerBinding, ShareDialogBinding, GuideItemBinding, LanguageItemBinding and SettingsBinding2 need the same edits. A test should inflate each layout, check that the binding is stored under R.id.dataBinding on the root, and check that setVariable returns false for any id.